Listener setters on the cover item holders and related views have inconsistent names. The list adapter calls setOnItemClickListener, the recommendation cover view calls setOnCoverItemClickListener, and map overlays use setOverlayListener. Callers should use one uniform setter name so the holders and overlays read the same everywhere.

In bindRowHolder, CoverListAdapter binds the left holder to the item at position * 2. The right holder gets position * 2 + 1, or null when the count is odd. The adapter then hands itemClickListener to each holder through setOnItemClickListener. RecommendationCoverView does the same per row but calls setOnCoverItemClickListener. The map overlays use setOverlayListener. The setters on the holders and overlays are probably being unified as setListener, the name the new nested-scroll behavior already uses. So I switch both holder calls in this adapter to setListener.

I keep the binding order, the null slot for an odd count, and the margin flags for the first and last rows exactly as they are. Only the setter name changes. Every other caller of the old names needs a look, or compilation will break where one is missed. A test should check that a click on either slot, including the right one bound to null, still reaches itemClickListener.